The keyboard shortcuts dialog has no way to show its list of shortcuts or a button to close it. Users should see each shortcut's name with its keys and be able to dismiss the dialog. Without this, the dialog cannot be read or closed.

MiscUtils is a static facade. It extends the Lottie MiscUtils and forwards calls to composables, much as Title forwards to ScreenTitles.ScreenTitle. The shortcuts dialog code in ComposeContentLambda7 case 12 needs two pieces: the list of shortcuts laid out in a given modifier, and a close button that calls onDismiss. Those composables now live in ShortcutDialogParts as ShortcutList and ShortcutDismissButton. I am adding two thin static wrappers, KeyboardIcon and DismissButton, in the same style as Title. They pass the composer through and give 0 as the changed flags. This keeps callers on the existing facade instead of reaching into the Kotlin file class directly.

The name KeyboardIcon is unclear for what is really a list, so I am documenting what it does in its comment. Case 12 now casts its header to ScrollState, so the scroll bar and the verticalScroll helper tie in elsewhere. Tests should confirm three things: every ShortcutAction gets a row, the list renders inside the supplied modifier, and tapping close invokes onDismiss.